Several UI tests repeat the same low-level steps inline: finding which child of a multi-state view is currently visible, and filling in and committing the lesson-sheet name input dialog. The copies make tests long and fragile. Each should be written once and shared, so tests read clearly and a layout change needs only one fix.

In the follow-list empty-state test, the waitFor lambda walks every child of mul_state_view and keeps the last one whose visibility is VISIBLE. It then checks that this child is a ViewGroup whose first child reads "还没有关注的人发布课程". That walk is generic, so I want it as a shared shown(states) helper, probably on JobTestBase. Other tests need the same lookup. The helper must keep the current behaviour exactly: the last visible child wins, and it returns null when nothing is visible. Then the instanceof check fails cleanly and waitFor keeps polling.

The lesson-detail and profile tests each set et_lesson_sheet_name and click commit_btn by hand. I'll fold that into answerInputDialog(value), which acts on the latest dialog. LessonDetailTest then no longer needs its EditText import. The condition calls shown twice, which is cheap and read-only. The existing assertions, including the empty-name toast check, should pass unchanged.